After login, the app broadcasts RxBus events using bare numbers such as 7 and 53. These codes say nothing about what they mean, and senders and subscribers spread across many screens can drift apart. The login, registration and "me" screens should all refer to these events by shared, meaningful names, so it is clear which listeners a post reaches and no behaviour changes.

Right now PasswordLoginActivity posts RxBus code 7 and then code 53, each with an RxBusBaseMessage(0, null), once a password login succeeds. The same pair of literals shows up in LoginActivity, InformationRegistrationActivity and the logout paths. The listeners in MineFragment and PersonFragment also subscribe to 7 by its raw value. With only the number to go on, nobody can tell that 7 refreshes the login text on the "me" screen and that 53 signals a change in login status. A typo on either side would fail silently.

The fix is to use the named codes in RxCodeConstants: CHNAGE_LOGIN_TEXTVIEW for 7 and POST_LOGIN_STATUS_CHANGE for 53. That means adding the import here and making the same substitution in every sender and subscriber. I keep the existing CHNAGE spelling so the constant still resolves. I leave code 34 alone, along with other literals such as 17 and 38, and do the migration step by step. The order of the posts and the payloads stay exactly as they are. A check should confirm that each constant equals its old literal, so that subscribers still receive the same events.